The room player panel has two problems. First, when onAttach cannot resolve a roomPlayer, the fragment asks to be dismissed. That happens when the host is not a GamingActivity or the seat is empty. initView and initData still run afterwards and dereference the missing player, so the panel can crash instead of closing quietly. Second, every ability response appends its views to the abilities row without clearing the old ones, so repeated responses stack up duplicate abilities. The player panel dialog shows the same duplication. The panel should close cleanly when there is no player, and each ability response should replace the row rather than add to it, as attributes already do.

Today onAttach resolves roomPlayer and, when the host isn't a GamingActivity or the seat is empty, asks for a dismiss. The method's own comment says initView then dereferences roomPlayer with no check. A dismiss request does not stop the view lifecycle, so initView and initData still run against a null player. I'll add an early return on a null roomPlayer at the top of initView. In initData I'll put the guard after new RoomPlayerPresenter(this), so the presenter is still constructed and attaches to the view as before, and only the player-dependent work after it is skipped. I prefer this to reordering the dismiss logic because the fragment is already on its way out and only needs to avoid the work. I'll rewrite the onAttach comment to describe the guard.

For abilities, showRoomState inflates one view per profile into abilitiesContainer but never clears it. The comment states outright that a second response appends duplicates. showRoomEvent, by contrast, replaces its set. I'll call abilitiesContainer.removeAllViews() before the profiles check, not inside it. That way an empty or null profile list also clears stale abilities rather than leaving the last set visible. The width rule stays the same: one ability keeps its natural width, and two or more share the row. Both comments need updating: the ability one now says it replaces, and the attribute one changes from "Unlike" to "Like". LarpPlayerFragment has the same append bug in its ability container, so it gets the same clear-first fix and comment edit.

A test should deliver two ability responses and check that the child count equals the second response's profile count. It should also check that a response with no profiles leaves the container empty. Finally, it should attach the fragment to a host that is not a GamingActivity, or to an empty seat, and confirm that creating the view and loading data finish without a crash.